The folder details screen garbles file names that contain accented or other non-ASCII letters. A poster sent as "fête_ENG_1" arrives with broken characters in its name and URL, so it shows the wrong title and may fail to load. Names should read exactly as the server sends them. The network fetch should also release its connection even when reading fails.

Right now FolderDetailsActivity reads the response one byte at a time from the raw InputStream and casts each byte to a char. That is only correct for ASCII. Any UTF-8 multi-byte sequence, such as the "ê" in "fête", turns into several wrong characters. Those wrong characters then end up in the media name and URL that go into the JSON and the intent. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 fixes the decoding and keeps the existing read loop. Characters outside the BMP come back as surrogate pairs one char at a time, and appending them one by one still rebuilds them correctly. The close and disconnect calls currently run only on the happy path, so an exception during the read leaks the connection. I am moving them into a finally block.

The executor is never shut down. I call shutdown() right after submitting the task, which lets that task finish. I should check that the executor is not reused by a later call, because shutdown() would make any later submission fail. MainActivity and TrainingVideoActivity have the same byte-cast reading and need the same fix. A Robolectric test should open "Acme/Offers", click the first poster, and assert that the "media_list" extra holds the name "fête_ENG_1" and a URL ending in "Acme/Offers/fête_ENG_1.png".